The play-time report response (`user/duration`) does not bind through the JSON library the app actually uses. Its field-name annotation is one that library does not read, so the response's remaining seconds, stop flags, play token and countdown rule are not reliably filled in. Every field should bind by its server key, so duration reporting and token renewal see real server values.

Today each constructor property of UserDurationResponseDto carries a `@JsonField("...")` annotation. What that annotation is, or what reads it, is unclear. The rest of the networking layer is moving to Gson and Retrofit: `retrofit2.await` in UserRightsManager, and `SerializedName` on PlayStartResponse, UserRights and UserRightsResponseDto. So this DTO has to declare its keys in a form Gson understands. I will switch every annotation to `SerializedName`, add its import, and keep each key string exactly as it is. The names happen to match the property names, but I want the explicit key mapping. I keep every field nullable, because the doc says consumers pick their own defaults.

Some sibling classes use `@field:`. Here I leave the target implicit. Since `SerializedName` cannot go on a parameter, it should probably land on the backing field, but that needs a check. The mapping that turns this DTO into the app-level report result, and the report call in UserRightsManager, still need a look so they read these fields. A test should deserialize a full sample body, including a nested `countdownPromptRule`, and check each value. It should also check that a body with missing keys gives nulls and does not throw.